The block state API is switching its "set a property on a state" call over to the name withValue, and the old name is being dropped. CropBlock3's constructor still uses the old call when it builds its default state, so it no longer matches the API. It should use the new name, with the default AGE value unchanged.

In its constructor, CropBlock3 builds its default state by calling withProperty(AGE, ...) on the state container's default state. The value it passes is an integer built from an XOR of two equal numbers, so AGE ends up as zero. The state API is moving to withValue as the name of this operation. Other blocks are being moved at the same time, such as WireBlock, GlowingBlock, PaneBlock and RedstoneWire, so this call site has to follow. The simplest fix is to rename the call and leave the argument expression exactly as it is. It is odd-looking, but it still works out to zero, and rewriting it is out of scope.

The rest of the constructor stays as it is: random ticking, block bounds and the creative tab setting. I should probably also look for other withProperty calls in this file beyond the constructor. A useful test would check that a fresh CropBlock3's default state reports AGE equal to zero.